In the archive dialog's message handler, the progress cases keep the message percentage in locals named `i` and `j`. These names hide what the value is. I want them to state plainly that they hold a percent. Behaviour must not change at all.

The handler reads `message.arg1` in two progress cases. In the first case it puts the value in `i`. It formats `i` plus "%" into the progress text, sets the bar's max to 100, and sets the progress to `i`. The later case does the same with `j`, but it sets a fixed text about backing up game data. In both cases the value is a 0–100 percentage, so the generic names hurt readability. I will rename both locals to `percent`. Each case has its own braced block, so reusing the same name in both cases does not clash.

This is only a readability rename. The message handling, layout visibility, string resource and progress values all stay the same. The related files get the same cleanup: `ArchiveProgressDialog`'s constructor parameters, the task and bean locals in `BackupCallback`, the loop index in `ShareArchive`, and `param2` in `MyArchive`. Nothing new needs testing beyond a check that the progress bar and text still show `arg1` exactly as before.